The visitor-list approval test stops at the host's side of the approval. It checks that the visit's state changes and that the pending count drops by one. Nothing checks that the visitor is actually told. The visitor should get a message saying the host agreed. Tapping that message should open the details of that visit. Without a test, a break in the notification or in the link from the message to the right visit would go unnoticed. The test should cover this visitor-side step of the flow.

Right now the approval test seeds a pending visit for a made-up visitor name with a fixed phone number, "13711112222". That phone belongs to no member. The test opens the visitor list from the Mine tab and approves the visit from its details screen. It then waits for "等待访客到访" and for the pending tab's count to drop. The visitor side is never exercised, so the notification and its deep link have no coverage.

To check what the visitor sees, the visitor has to be a real member who can sign in. I'll generate a fresh phone starting with "137" and register it with addMember under the visitor's name and password "123456". Both the name and the phone come from nanoTime, so repeated runs don't collide. I'll also keep the id returned by addVisitRequest, because the message should carry it. After the host approves, I'll sign in as the visitor and route to "/mine/VisitorMsgAct". I'll wait for a message starting with "张伟已同意", since 张伟 is probably the seed host's name. Then I'll tap "消息通知".

The tap starts the next activity asynchronously. So I'll wait until Robolectric's shadow application has a started activity before I take it, rather than assuming it is there. The test should pin down two things. The intent targets AppointmentDetilsAct, and its "vId" extra equals the seeded visit id as a string. That catches a message that opens the wrong screen or the wrong visit. The test needs an Intent import. The test name should also say that it now tells the visitor.